The schedule search form should use a saved travel date and time only when the whole moment was stored. A partial or missing value must fall back to now instead of crashing or showing a wrong date, and midnight must still count as a real time. Tapping the origin field should hand off to the host's origin selection.

Right now the form builds calendar2 from the saved fields whenever any one of year, month, day, hour or minute is non-zero. A half-stored moment therefore still reaches calendar2.set. With month 0, month - 1 becomes -1, and a lenient Calendar probably rolls that into December of the year before. Since I mean to compare hour and minute to null, they must be boxed Integers, and comparing a null one to 0 would unbox and throw. So I want every field to be required: year, month and day non-zero, and hour and minute only non-null. Comparing hour and minute to 0 would wrongly throw away a valid 00:00.

Tests should check that a full moment is used, that any missing field gives now, that 00:00 is kept, and that a past moment is still replaced by now. For the origin view I am wiring in a listener that calls owner.listener.onOriginClick(). I still need to check that the host listener is attached before a click can arrive, and whether OriginClickListener is used anywhere else.